Concurrent calls to `seek` on the QuickTime frame positioning control misbehave. Two threads can both start setting the media time at once. A call that is turned away can also reset the "busy" state while the first seek is still running, which lets further seeks slip in. The intended rule must hold: only one seek adjusts the time at a time, and turned-away calls return the requested frame unchanged.

Right now `valueIsAdjusting` is a volatile boolean. `seek` reads it, and if it is false, sets it to true in a separate step. That check-then-set is not atomic, so two threads can both see false and both go on to map the frame and set the time. The `finally` block also clears the flag on every exit. A call that found the flag already set and skipped the work still resets it to false, even though another call is mid-seek. After that, a third caller can enter too.

I'll make the flag an `AtomicBoolean` and claim it with `compareAndSet(false, true)` before the try block. The negated result goes into a local `adjusting`. Only the call that won the flag clears it in `finally`. A loser skips the seek and returns `frameNumber` as before, leaving the flag alone. Synchronizing the whole method would serialize callers instead of turning them away, which changes the documented behaviour, so I'm not doing that. The comment should say that the flag is left for the owning call to clear. A test should block one seek inside the time-setting step and check two things: a concurrent second call returns its requested frame without seeking, and the flag is released only after the first call finishes.